The scan-folders row for local songs only lists each folder as plain text, with a check mark on the selected ones. Nothing there can be tapped, so a folder cannot be taken out. It should show the same folder chips as the scan screen, and say when no folder is chosen. Tapping a chip should remove that folder from the setting. This matters because the scan reads only the kept folders.

Right now FolderListContent.invoke loops over folders and calls TextLabel.render for each one, adding a "✓ " prefix when selected contains it. It is read-only: no tap removes a folder, and an empty list just draws nothing. LocalSongsContent already draws the folder chips, probably with their none-chosen state and the tap that takes a folder out. I'll build one with folders, a ToggleState(false, null), an ImageOption wrapping setting, selected and 0, and invoke it with d0.b0_2.a. The scanning flag is false because this row isn't tied to a running scan, so the chips stay usable. I could add a click handler to the text loop instead, but that would duplicate the chip logic.

The chips are being moved out of the i9_2 card, which keeps only its label and count. The scan screen also gets its own filters block with Add folder and the minimum length. I still need to check that ImageOption(setting, 0) really points chip taps at this setting. A test should check three things: tapping a chip removes exactly that folder, an empty folder list shows the none-chosen state, and the check-mark text no longer appears.